The project no longer compiles: the order, card, cart and address repositories return DAO update and delete results from methods declared to return Long, but those DAO calls give an Int. The shipping-address update and its revert need to build again without changing their meaning.

Here updateDbFromLocal copies the current shippingAddress into oldAddress, writes the new address and returns repository.dao.update(this). revertDbUpdate restores oldAddress and returns the same call. Both return -1 when order.element is null. The DAO update now probably returns an Int count of affected rows, as Room does, and Kotlin does not widen Int to Long on return. So both returns fail to compile. The same break appears in UpdatePaymentMethodBoundResource, CartRepository, CardsRepository and AddressRepository.

I could switch the bound-resource methods to Int, but that changes a shared contract. Insert paths probably return Long row ids, and every override would have to follow. Converting with toLong() at each call site is the smaller change and keeps the -1 sentinel. The result is now a row count, so 0 means no row matched. Whatever reads these values, probably something checking for -1 or for a positive number, still needs a look. A test should check three things: updating an existing order returns 1, a missing order returns -1, and revert brings back the old address.